When a RowerChartView that is animated has already played its reveal animation, and it gets a new data list, the new lines stay invisible. The colors are made transparent again, and nothing brings them back, because the animation only runs once. The chart also breaks when the first sample of a list has no total distance, since that null is used as a number. A refreshed chart should appear at once. A sample with no total distance should count as 0 m, the same as in the workout totals, so that the kilometre marks still land in the right places.

When the data is rebuilt, RowerChartView sets every line data set to Color.TRANSPARENT whenever `animated` is true and there are segments. setAnimation() brings the colors back when the chart is half on screen. The scroll listener calls setAnimation() only while `aniPlayed` is false, though. So any list bound after the first play stays transparent for good. The smallest fix is to hide the sets only when `animated && !aniPlayed`. Resetting `aniPlayed` would be the wrong fix, because it would replay the reveal on every data update, and that is not wanted. The distance math reads `getTotalDistance()` straight into an int. A null from the first sample, or from any sample, unboxes and throws. I'll add a small static `distance(RowerData)` helper that returns 0 for null, to match how WorkoutSession counts its totals. I'll use it for `startDist` and for each `distTraveled`.

There is an edge case. If the first sample has no distance and a later one reports 1500 m, the start counts as 0 m. That gives exactly one kilometre limit line, not a crash or a skewed offset. Samples with a null extractor value are still dropped as before. Only the distance lookup changes.

The test has to show the real lifecycle. I'll build an Activity with Robolectric and wrap it in the app theme. Then I create the view with the `animated` attribute and bind an extractor and a list. I set the view as the content and idle the main looper so the animation plays. Then I check that the first data set's color is not transparent. Next I bind a second list whose first sample has a null total distance. The test checks that the line is still not transparent, that it has two entries, and that the x axis has one limit line.